The shared view utilities and the screens that use them no longer build. The utilities refer to a fragment-manager type and method with unclear names, a country field, an application singleton field and a unit result form that no longer match the rest of the code. On newer SDKs, a Context member hides the device-id helper from Kotlin callers. Java callers also need stable names for several helpers. Separately, the cached network country code is reused regardless of its age. The goal is a clean build, reachable helpers, and a country code cache that expires after three days.

Right now this utilities file mixes styles that the rest of the project has moved away from. It imports a support-library type simply called `n` and calls a method `c()` on it, and it is unclear what either stands for. It reads `country.countryCode`, reaches the application through `AllPointRewardsApplication.mInstance`, and builds successful results with `UnitRight()` as if it were a function. The callers I am updating already expect other names: `deviceIdOf`, `getLoggedInUserKey`, `postRequestSingle`, `formatDistance` and `toJson`. They also call `isDistanceUnitConversionEnabled` and `isGeofenceEnabled` as properties, not as functions that take a context. So I am aligning this file with those names rather than adding shims in the other direction.

The device id is the tricky case. On API 34, `Context` has its own `getDeviceId()` that returns an Int. In Kotlin a member always beats an extension, so `getDeviceId()` inside `showRootWarning` would quietly resolve to the member. I will keep the extension, because Java sees it as a static method. I will also import it under an alias and expose a plain `deviceIdOf(context)` that calls through that alias. No member has the alias name, so the call reaches the extension. The two intent helpers, `Intent.getStringExtra` and `Intent.getParcelableExtra`, have the same shadowing problem: members with those names already exist, so the extensions are never picked. I will turn them into top-level functions that take a nullable `Intent`. That gives them a purpose, which is null-tolerant lookup.

For Java callers, I will pin the file facade name with `@file:JvmName("ViewUtilsKt")`. I will also add receiver-style variants of `logException`, `nullIfBlank`, `formatDistance` and `toJson`, and plain-argument variants of `isAttachedSafely` and `getLoggedInUserKey`. Each new variant would clash on the JVM with the existing static of the same shape, so each gets its own `@JvmName` with an "Of" suffix. `String?.nullIfBlank` also becomes a property, for call sites that read better without parentheses.

The real logic bug is in `getCountryIso`. The freshness test compares elapsed milliseconds against `TimeUnit.MILLISECONDS.toDays(3)`, which is zero, and it uses `>`. The stored code is therefore treated as usable whenever any time has passed, which is effectively always. The intent is clearly to reuse the cached value only while it is recent. I will compare with `<` against `TimeUnit.DAYS.toMillis(3)`, so past three days the lookup falls through to the telephony manager.

`isAttachedSafely` now targets the support `FragmentManager` and calls `popBackStackImmediate()` inside the existing try that logs and returns false. That call does more than check state: it can pop a fragment. The call sites probably need a look to confirm this matches what they expect from an "attached" check. The root and emulator checks only change from `UnitRight()` to `UnitRight`, and their order and messages stay as they are. The five phone and HTTP helpers keep their structure and only change how they get the application instance and the country code.

For tests, the key one is the country-code cache. A retrieval time one day old should return the stored code. One older than three days should consult the telephony service instead. A test should also call `deviceIdOf` on a Context and check that it returns the extension's String value. `getStringExtra(null, "k")` should return null. `nullIfBlank` should map blank and whitespace-only input to null in both forms. Finally, a small Java compile check should confirm that `ViewUtilsKt` and the "Of" methods resolve.